The upload screen builds its two native ad loaders through a set of app-local ad client classes: a registry singleton, a builder task, a builder client, and a fallback binder and stub. Other screens do the same job through different local copies of this code, so the same ad-loading path is spread across several parallel and inconsistent sets of classes. I want the upload screen, and the other ad screens with it, to build loaders directly on the ads SDK's own client types. Ad behaviour should stay the same, and there should be one path to maintain instead of several duplicates.

Right now each of the two native ad blocks in UploadFragment follows the same steps. It reads a client factory of type android.support.v4.media.e_2 from AdClientRegistry.instance.clientFactory and passes it to ConfigReader.createAdapterCreator. It then constructs an AdLoaderBuilderTask with the factory, the activity, the unit id (native_5 or native_4) and the adapter creator, runs it synchronously with run(activity, false), and casts the result to AdLoaderBuilderClient. Next it registers a listener through zzk, and a failure there is only logged. Finally it builds the loader with zze(), and if that throws RemoteException it falls back to an AdLoader wrapping FallbackAdLoaderBinder(new FallbackAdLoaderStub()).

The trouble is that these adclient classes are one of several local copies of the same thing. SakhiyanActivity uses app.parcel's ClientHolder, AdLoaderBuilderTask, AdLoaderBuilderProxy and StubAdLoader. ImageSliderFragment and UpcomingSatsangFragment reach into s7.w_2, s7.p_2, s7.m0_2 and s7.z2_2. All of them wrap the same SDK client machinery under different names and method names, so a fix in one place never reaches the others.

I am going to point every screen at the SDK types directly. The factory becomes zzaw, read from zzay.zza.zzc. The builder task becomes zzao, run with zzd(activity, false). Its result is cast to zzbq, and the fallback becomes zzet(new zzeu()). I considered keeping one of the local wrapper sets and making the other screens use it. But the call sites in UploadFragment, ImageSliderFragment and UpcomingSatsangFragment already use SDK-style method names such as zzk and zze on the builder, and AdLoader already accepts the loader that zze returns (s7.j0_2 in UpcomingSatsangFragment). A wrapper adds nothing except another name to keep in sync. Using the SDK types directly is the smallest consistent target.

The control flow should stay exactly as it is. The unchanged argument check via androidx.fragment.app.a0_2.q, the try/catch around zzk that only logs, the try/catch around zze that installs the fallback, and the single loadAd with a fresh AdRequest all stay. So does the invariant that loadAd always has a non-null loader. The listeners remain distinct: EventHandler(this, 24) for the first unit and ObjectHolder(this, 14) for the second. The cast to zzbq is a point of risk, because the object zzd returns must really be that type. I expect it is, since the same cast is being adopted in every screen, but I want to confirm it.

Beyond this file, ConfigReader.createAdapterCreator currently takes the e_2 factory. It probably has to accept zzaw, or its signature needs a check. ImageSliderFragment uses eb.d_2.g for the same purpose, and that needs the same check. SakhiyanActivity's calls to addNativeAdListener and buildAdLoader become zzk and zze. Once no call site refers to the old adclient, app.parcel and s7 wrapper classes, they can probably be deleted, but I should search for remaining references first. The imports in UploadFragment change to the SDK client package, including zzaw.

A test should check that each native unit, native_5 and native_4, ends up with a built AdLoader that receives exactly one loadAd call. It should also check that when zze throws RemoteException, the fallback loader is installed and loadAd is still called. Finally, a RemoteException from zzk should be logged without stopping the loader from being built.